Account-scoped logout handling is wired backwards. When an account is set up, its logout callbacks (data cleanup, configuration, startup data refresh, chat logout) are taken off the logout interactor. When the account component is released, they are put back. So while an account is active, logging out does not run that account's cleanup. After release, stale callbacks stay attached and can pile up over repeated sessions. Setting up an account should register its logout callbacks, and releasing it should unregister them, just as the login listeners already behave.

Right now `setUpAccount` adds the data login listener and the configuration listener to the login interactor, and registers the startup data refresh interactor there too. That half is correct. The logout half is inverted. Setup calls `removeCallback` on the logout interactor for the data logout listener, configuration listener, startup data refresh interactor and chat logout listener. `onComponentReleased` then calls `addCallback` for the same four. The comment above release even says that setup "removed" the logout callbacks and release adds "back" the ones setup removed. The injector's Javadoc for `setLogoutInteractor` describes the same inverted contract. As a result, an active account has no logout callbacks, and a released account leaves its callbacks attached.

The fix is to swap the verbs. Setup uses `addCallback` and release uses `removeCallback`. I keep the existing order. Setup adds data logout, configuration, startup refresh, then chat logout. Release removes them in exact reverse. That keeps the "each call undoes the matching call in setUpAccount, in reverse order" rule true, and it mirrors the login side, which already unwinds in reverse. I rewrite that comment so it says both the login listeners and the logout callbacks are removed on release. I also update the `setLogoutInteractor` doc in `AccountSessionInjector` to say setup adds the account's logout callbacks and release removes them.

I considered leaving the calls alone and "fixing" the comments to match, but that would write down behaviour that makes logout skip cleanup for the active account. I also considered adding the callbacks once, globally, in `GlobalSessionController`. These listeners are account-scoped and come from the account component, though, so their lifetime belongs with this controller's setup and release.

Several types this file depends on have moved, and those moves land at the same time. `AppComponent`, used for `processLifecycleListener`, now lives in `app.components`, as it does in `GlobalSessionController`. The startup data refresh field's type becomes `app.application.AppComponent`. I write that one fully qualified because the simple name `AppComponent` is already taken by the `app.components` import. The getter and `AccountSessionInjector.setStartupDataRefreshInteractor` take the same type. The scope passed to `LaunchpadComponentFactory.factory().create` is now cast to `app.di2.AppComponent` read from its `DEFAULT_SCOPE`, replacing `ScopeComponent`. The now-unused imports for `ScopeComponent` and `StartupDataRefreshInteractor` go away. I still need to check that every other caller of these types and setters compiles against the new names.

On edge cases, the same startup refresh object serves as both a login interactor and a logout callback, so it must be added and removed in both roles symmetrically, and it is. Release still must not run before setup, because `processLifecycleListener` is assigned only in setup. With the new direction, a release without a prior setup would call `removeCallback` for callbacks that were never added. Whether that is harmless depends on how `Attachable.removeCallback` treats unknown entries, and that still needs a look. Repeated setup and release cycles should now leave the logout interactor's callbacks the same as before the first setup, rather than accumulating.

A test should pin the following. After `setUpAccount`, the logout interactor holds exactly the four account callbacks, with the startup refresh object also registered as a login interactor. After `onComponentReleased`, none of them remain. Several setup and release cycles in a row leave no duplicates. The order of removal on release should be the reverse of the order of addition, which a mock or recording `Attachable` can verify.